When the MQTT service is started while the screen is off, the screen is woken through a wake lock that should be released after a timed delay. If another start arrives before that release runs, the first wake lock is never released and keeps the device awake. The screen should go back to sleep on schedule no matter how many starts follow.

Today every start with a matching action ("MQTT.FORCE_START", boot completed and the like) creates a fresh wake lock from PowerManager and stores it in the single wakeLock field, overwriting the previous one. The timed release only ever reaches whatever the field points to when it fires. So if a second start comes in while the first lock is still held, the first lock is orphaned. That happens even when the screen is on by then and nothing new gets acquired. The orphaned lock is never released. I could keep a list of locks or release the old one at once, but the simplest fix is to reuse the existing lock whenever it is still held and create a new one only when the field is null or the lock is no longer held.

One detail I still need to check is whether the lock is reference counted. If it is and a later start acquires it again while it is still held, one release might not be enough. The test should turn the screen off, start the service, and confirm that the latest wake lock is held. It should then turn the screen on, send a second start, advance the main looper by thirty seconds, and assert that the first lock is no longer held.